The callback class for zero-argument actions still goes through several short, unclear helper calls to launch coroutines, take the first item of a list and compare header names. Nobody reading it can tell what those calls do without looking elsewhere, and the same calls appear in the sibling callback and coroutine classes. I want these spots to say plainly what they do, using the standard Kotlin and coroutines library. Behaviour must not change: same launch order, same fallback key, same case-insensitive header check. This matters because these paths handle focus retry, server setup and onboarding submit.

Right now this class launches its jobs with `fl8.s(scope, null, null, block, 3)`. It does this in the composer focus-retry fallback, in the branch that launches a `LaunchedAction` and then sets state to false and calls `onDone`, and in the onboarding submit that launches `LaunchedJob` after marking the selection as submitting. The section-key fallback takes `a72.Z0(sections)`. The custom-header rule uses `vo8.N(profile.headerName, "x-api-key", true)`. None of these names says what it does, and the comments beside the last two just repeat the helper names.

The two nulls plus the trailing 3 look like a defaults mask. The context and the start mode are left to their defaults, so the call is a plain `launch`. I'll write it as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` spelled out, which also drops the mask argument. The header check has a boolean flag that reads as ignore-case, so `StringsKt.equals(..., true)` says the same thing. For the section fallback I'll use `CollectionsKt.first`. The sibling classes use these same library calls for the same helpers, and I'd rather keep all of them consistent than add a local wrapper that is just another layer of indirection.

Edge cases come first. `CollectionsKt.first` throws on an empty list. The existing `first != null` check covers a null element, not an empty list. So I still need to confirm that `sections` can't be empty at that point, or that the old helper already behaved the same way. Otherwise this spot needs `firstOrNull`. For the header, `profile.headerName` may be null. The check has to keep treating a null or a case-variant of `x-api-key` exactly as it does now, so a custom header is only kept for an `apiKeyHeader` profile whose name really differs. The launch order matters in two places. The job starts before state goes false and `onDone` runs, and the submitting state is set before its job launches. Both stay as they are.

Beyond the call sites, I need imports for `StringsKt`, `BuildersKt`, `EmptyCoroutineContext`, `CoroutineStart` and `CollectionsKt`. The nearby comments that still name `a72.Z0` and `vo8.N` should probably be reworded too, or they'll point at names the code no longer uses. The other callback and coroutine classes are getting the same treatment, and I should check that none of them is left mixing old and new forms.

For tests, I want to pin down these things. The focus-retry path logs `composer_tap_fallback` and then launches the focus job. The done action launches its job before `state` becomes false and before `onDone` is invoked. A repeated submit while `submitting` is true launches nothing. The section fallback returns the first item's key, or null when that item is null. An `apiKeyHeader` profile named `X-API-KEY` gets no custom header, while one named differently keeps it.